In the Fixer's name-detection logic, the lowercased copy of the bot's reply has the vague name `string2`. This makes the checks that decide whether the bot is asking for the user's name harder to read. Give it a descriptive name without changing behaviour.

Right now the code lowercases `reply` once into a local called `string2`. It then runs a series of `contains` checks against it: "is your real name", "s your name", "how are you called", "s your nickname", "dear name" and "can i call you". Any match sets `expectingName`. The name `string2` says nothing about what the variable holds, so a reader has to trace it back to see it is the lowercased reply. I'm renaming it to `lowerReply`. It is purely a local rename, so no other code depends on it.

One subtlety: inside the first branch, `reply` is reassigned to "What's your name?", but the later checks still test the earlier lowercased text. The rename keeps that exactly as it is. I'm also not touching the odd `Name.isStranger()` branch, whose two arms are identical. I don't need a new test. Any existing test that feeds these phrases in and checks `Name.expectingName` should still pass unchanged.